The volcanic slingshot only looks for magma cream ammo in the player's main inventory. If the cream sits in the offhand, shots still fire but none is used up, so offhand ammo is effectively free. Firing should consume one magma cream from the offhand as well.

Right now, after spawning the MagmaCreamEntity and adding it to the world, the release logic walks only player.m_150109_().f_35974_. It shrinks the first stack matching Items.f_42542_ by one and then breaks. That list is the main inventory, so a stack held in the offhand slot list, f_35976_, is never reached and stays the same size after a shot. I want to search the offhand first and then the main inventory, so that ammo the player deliberately holds in the offhand is spent before anything in the bag. A single List.of over the two lists plus a labelled outer loop keeps the existing early-exit behaviour. Only one item is consumed per shot, even when both places hold cream. The durability damage on the slingshot stays exactly as it is.

The existing test shows that a main-inventory stack drops to 2. To cover the new case, the test should clear that inventory slot, put the same stack in OFFHAND, use the slingshot, tick 20 times, release, and assert that the count drops to 1.